Trip card state fields and constructor parameters are typed with the opaque `o0.w0_2` type rather than the Compose `MutableState` interface, which makes the code hard to read and hard to keep consistent with its callers. These should use the public Compose state type instead.

Right now `TripCardContent` holds `odometerState` and `dateState` as `o0.w0_2`, and its constructor takes them that way. Its caller in the trip screen content builds it from `dialogState` plus a cast of `context`. That cast is `(o0.w0_2) this.context`. The name `o0.w0_2` is unclear. What the code actually does with these fields is read and write a value, and that is the `MutableState` contract. The card composables elsewhere already read the value through `getValue()`. Typing the fields as `MutableState` says what they are. It also lets them line up with `State` where a read-only view is wanted, as `MileageReminderCard` does with `odometerUnitState`.

I'll import `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. `records`, `scope`, `container` and `amountCache` keep their types. This has to move together with the callers. In `TripScreenContent`, `dialogState` and the `context` cast must become `MutableState`. The mode 0 constructor's documented cast of context, which the code comment says must stay in step with branch 0, needs to change too. Otherwise the constructor call won't compile or the cast could fail at runtime. Other users of `o0.w0_2` probably need the same treatment and still need a look. A test should check that a trip card built from real `mutableStateOf` values reads and updates the odometer and date text.